Tidy up a couple of small readability issues in the weather helper object. In the desktop-weather parsing helper, the code assigns the parsed bean to a temporary variable only to return it on the next line. In the condition-to-bean mapping, the formatted observation date sits in a variable named `data`, which reads like a typo for "date". Clean both up without changing behaviour.

The function that reads the desktop weather JSON builds a TypeToken type for DesktopWeatherBean, parses the string with Gson into a local `bean`, and returns that local right away. The variable adds nothing, so I return the result of the Gson call directly. Further down, the current-condition mapping formats `localObservationDateTime` as "MM月dd日" into a variable called `data`. That value then goes, together with the weekday and time, into the "更新" string in `conditionBean.time`. The name is misleading, and "date" is clearly what was meant.

This is a pure rename and an inlining, so behaviour stays the same. The null-json early return, the Gson type, and the format patterns all keep their current form. I rename only the local and its single use inside the time string, and leave other variables alone. Because nothing observable changes, I don't think a new test is needed. If a test already covers the "date weekday time更新" output, it should still pass as it is.